The ad-unit logging in this utility still goes through the old mediation tracker and the old health logger. It should report through the newer mediation component's health logging, so that these events land in the same place as the rest of the mediation health data and nothing depends on the legacy entry points.

Right now logAdUnitsComputed builds an "@"-separated string of ad unit IDs. It then calls MediationManager.instance.tracker.logEvent with "mediation_adunits", the nullable adType, that string and two empty strings. The file also imports HealthLogger from app.health. I'm switching MediationManager to the one in ads.mediation2 and calling its logHealth with the same event name and arguments. HealthLogger is now aliased from app.download.Logger2, so the other uses in the file keep the same name. The new method probably takes a non-null String, so I pass adType.orEmpty(). A null type then logs as an empty string rather than failing to compile or crashing.

I'm rerouting the existing calls instead of wrapping the old tracker, because the old path is being retired across the module. MediationStore still comes from app.mediation. I still need to check that it works alongside the new manager, and that Logger2 has the methods this file calls on HealthLogger. A test should confirm that logHealth receives "mediation_adunits", the joined ID string with its trailing "@", and an empty type when adType is null.